The same application members are reached under different names in different screens: the application field, the settings' chip balance, one on/off flag on the settings, and the view helpers. The send-chips screen still uses its own names. It should use the shared ones with the same behaviour, so the screens agree and the code builds against one settings and helper API.

Right now SendChipsActivity gets settings from baseApplication.getSettings(). In onCreate it seeds the chips label from settings.chipsBalance before adding itself as a listener, and onDestroy removes that listener before super.onDestroy. The empty view in the list fragment is toggled with ViewUtils2.setVisible. Before starting the ProgressTask for the ReceiveChipsLoader, the fragment calls settings.setLoading(false). Other screens reach the same things by other names: application instead of baseApplication, totalChips, and setNotificationsEnabled or setCareerLevelShown for the flag. I'm settling on one set: the application field, settings.chips, setStatsEnabled for the flag, and ViewUtils2.setVisibleOrGone. I'm not adding aliases, because that would keep two names for one thing, which is the problem itself.

This is meant as a rename, so the order stays the same: the label is filled before the listener is added, and the listener is removed before super.onDestroy. The flag is still set to false before the modal task starts. One thing needs a look: setVisibleOrGone probably hides with GONE, while setVisible may have used INVISIBLE. The emptyView layout should tolerate collapsing. Any other callers of the old names also need updating. A test should check that the label shows the balance at creation, that the listener is added and then removed, that the empty view hides when items exist, and that the flag is false before the task runs.